The main menu page's favorites, overview and settings modes currently share one numeric value. Any code that compares against a mode cannot tell these three apart, so selecting one is indistinguishable from selecting another. Each mode needs a value of its own.

In MainMenuPage the mode constants run MODE_DEFAULT through MODE_GPS as 0 to 4. MODE_FAVORITES, MODE_OVERVIEW and MODE_SETTINGS are then all set to 5, and the comment above them even notes that they cannot be told apart. A switch or equality check on the mode probably treats all three as the same case, so whichever branch runs first wins. I will give MODE_OVERVIEW 6 and MODE_SETTINGS 7. That keeps MODE_FAVORITES at 5 and continues the existing sequence, and I will reword the comment to say each mode has a value of its own.

A switch that currently has one case for 5 will now need separate cases for 6 and 7. Any stored or serialized mode value of 5 that meant overview or settings would now read as favorites, so callers and persisted state still need a look. A test should assert that all mode constants are pairwise distinct.